The grandpa scenes refer to the tree's map place by the bare number 8 in several places: the apple tree scene's easing ticks, the tree actor's attachment, and the pull-ups activity point. A reader cannot tell what 8 means, and if the tree's place id ever changes, every copy has to be found by hand. All these uses should refer to one named definition of the tree's place.

Right now the two `tick` implementations in the apple tree scene call `getMap().getPlace(8)` and ease the body's world X toward that point, and Z toward one unit below it, by a factor of `exp(-2 * dt)`. `TreeActorController` calls `setPlaceId(8)`, and `GrandpaPullupsConfig` calls `setPoint(8)`. They all mean the same tree, but nothing in the code says so. I want each of them to read `TREE`. I will probably put the constant somewhere both scenes can reach, likely with or near `GrandpaScene`, so there is one source of truth rather than a private value in each file. A per-file constant would still leave two copies to keep in step. Its value stays 8, so behaviour should not change.

The comments that say "place 8" are still correct, but they should probably refer to the tree by name, or at least be checked so they don't drift from the constant. Other files change as well, and I should search for any remaining literal 8 used as a place id in other grandpa scenes. A test can pin down that `TREE` equals 8, and that both the tree actor and the pull-ups activity resolve to the same place the easing ticks target.